The lobby test polls until the table list eventually shows two players at "Holdem 2" and three at "Holdem 3", as if the player counts trickled in through later updates. The test should instead require the counts to be right as soon as the table list is shown, so any lag fails it.

At present LobbyJobsTest, after checking the table count and the stakes of "Holdem 4", waits in a waitUntil loop for playerSmartCount to reach 2 on "Holdem 2" and 3 on "Holdem 3". Its comment says the players come in table-state updates. A poll like that passes even when the list first comes up with stale or zero counts and only corrects itself later. I want the test to require that the players arrive together with each table's state in the list the lobby receives.

So I replace the poll with two direct assertEquals calls on table(0, ...).playerSmartCount, placed right after the stakes check, and reword the comment to match. The wait for the list to be painted stays as it is, because painting happens on its own schedule. The work in the other files probably has to deliver the player counts inside the table states, or these direct assertions will fail. I still need to check that, and that TableJobsTest's use of LobbyJobsTest.tables(0) agrees with it.